The test for an image MaterialContent with no explicit size round-trips a whole Material just to reach its single sublist item. That wrapper has nothing to do with the behaviour under test. The test should exercise the content serializer directly, so that a failure points at the width/height fallback.

Right now imageContentWithoutASizeTakesTheWidestSubSizesWidthAndHeight builds a full Material JSON: id 7, themeId, name, the "conent" field, lastUpdateTime and a sublist holding one IMAGE item. It round-trips that through Material.Companion.serializer() and then takes material.sublist.single(). So the test also depends on how the Material fields decode, including the oddly spelled "conent" key. A change to the parent type could break a test that is really about MaterialContent. What I want to pin down is narrower: an IMAGE content with widthRate and heightRate of 0.0, and a subSizelist entry of width 10 and height 20, comes back from the round trip with (10f, 20f).

I'll call roundTrip on MaterialContent.Companion.serializer() with the same content object on its own, keeping every field value (id 70, materialId 7, layer -1, positions 0.5, rotate 0.0, the single png sub-size) so the scenario is unchanged. The assertion stays exactly as it is. This probably relies on MaterialContent's companion serializer being reachable the same way Material's is, which is worth checking. No other test should need to change.